Callers of getAuthPreferences pass a bare 0 or 1 as the refresh argument, so a reader cannot tell which call forces a server refresh and which reuses cached preferences. Every call site should state its refresh intent by name. Each call should keep the behaviour it has now.

In CloudCertificationActivity, the lookup that finds the auth URL for a service calls client.getAuthPreferences(1, true) and then walks the list for a matching serviceType. Call sites across the app pass 0 or 1 in this position. Judging by the names now available on JsCloudServerClient, 0 means run the refresh and 1 means no refresh is needed. That meaning lives only in the callee, which makes the calls easy to misread or flip by mistake.

I'll swap the literal for the named constant at each site. That means REFRESH_FLG_UNNECESSARY here, and REFRESH_FLG_EXECUTION or REFRESH_FLG_UNNECESSARY in the other activities and the restorer, picked to match the number each one passes today. I'll also add the JsCloudServerClient import. I'm not changing the int parameter to an enum, because that would touch the client API and every caller at once. Behaviour should stay the same only if the constants equal 0 and 1, so I still need to confirm their values. A quick check that each site maps to the same flag it used before is enough.